The OBD frame parsing code leans on several small in-house helpers that only copy what the Kotlin standard library already provides: a shared empty list, a one-field mutable holder for a frame's expected length, a range-end check before copying part of an array, and a helper that turns collected bytes into a frame. Other parts of the app are already moving to the standard equivalents. This code should do the same, so readers meet familiar calls and there are fewer private copies to keep in step. Parsing results must not change at all.

The frame parser in `ObdPids` reads the input line by line. A hex header line sets how many bytes the frame should have. Data lines add their bytes to `stageTracker.data`. `flushFrame` emits the pending frame, cut to the expected length when that length is between 1 and the collected size, and then resets both the data and the length. The length lives in a small `FrameState` object whose `expected` field uses -1 to mean "no announced length". An empty segment adds `EmptyLists.INSTANCE`. Each emitted frame goes through `CollectionUtils.formatFrame`. Further down, `ArrayChecks.checkRangeEnd` runs before `Arrays.copyOfRange` when a slice of a frame is taken.

None of these helpers does anything the standard library cannot. `FrameState` is only a boxed mutable int shared between the parser and `flushFrame`, which is exactly what `Ref.IntRef` is, through its `element` field. The empty list can be `CollectionsKt.emptyList()`, and the range check has a standard counterpart in `ArraysKt.copyOfRangeToIndexCheck`. `formatFrame` probably just converts the list of boxed bytes to an `int[]`. Later code slices frames as `int[]`, which supports that, so `CollectionsKt.toIntArray` should fit. I still need to confirm that `formatFrame` did nothing beyond this, such as masking or reformatting, before I replace it. The other files getting the same treatment, with `emptyList`, `sortedWith`, `plus` and `lastOrNull` taking the place of opaque helpers, show the direction I want to follow.

I could restructure `flushFrame` to return the reset state, or pass a one-element `int[]` instead of a holder. That would reshape the control flow for no gain and make the change harder to review. Swapping the holder type keeps every call site and every comparison as it is, with only the field name changing from `expected` to `element`.

The sentinel logic has to stay exactly as it is. Initialisation and every flush set -1. A new segment 0 forces a flush only when the length is below 0 and data is already pending. The early flush after adding bytes applies only when the length is above 0 and the collected size has reached it. Trimming happens only when 1 <= expected <= size. A header of zero therefore trips none of the three conditions: the frame is not trimmed and ends only at the next boundary. That is today's behaviour and it stays. For slicing, `to` is capped at `bytes.length - 1`, so the end check should never fire in practice. Even so, the replacement should throw in the same way on an out-of-range end.

Beyond this file, the now-unused imports of `ArrayChecks`, `FrameState` and `EmptyLists` go away. Whether those classes and `CollectionUtils.formatFrame` can be deleted depends on other callers, which I still need to check. The `flushFrame` signature changes, so any other callers of it need updating too. Its javadoc still says it resets "the expected length", which remains accurate in meaning.

Tests should fix the documented example in place: header "014" expects 20 bytes, three 7-byte segments give 21, and one frame of exactly 20 values comes out after the third segment. Without a header, a new segment 0 must close the previous frame. An empty segment must add nothing, and the output elements must be `int[]` with the same values as before. Slicing near the end of a frame should return the same ranges, and should return nothing when `from` is not below `to`.